The conversation adapter is still called `ConversationAdapter3`, a numbered name that says nothing about what it does. It is hard to read and search for. Every view holder that takes it should refer to it by a clear, descriptive name so the message list code is easier to follow.

The view holders in the conversation viewholder package, including QaOptionViewHolder, TextViewHolder, PartyViewHolder, UserInfoViewHolder, QaButtonViewHolder and others, each take the adapter as a constructor parameter typed `ConversationAdapter3` and import it from `com.quabevex.conversation.adapter`. The trailing "3" is unclear, so readers can't tell it is the adapter that drives the message list. I am renaming the class to `MessageAdapter`. I'm doing this as a plain rename rather than adding a typealias or wrapper, because a typealias would leave two names for the same thing.

Since this is a pure rename, behaviour should not change. QaOptionViewHolder only needs its import and its constructor parameter type updated, and the same goes for every sibling holder. I still need to check the adapter's own file and the places that construct it, such as fragments and activities, and probably any reflection or logging that relies on the class name. A compile of the module is the main check. An existing adapter test, if there is one, should still bind each view type unchanged.